The sale line sheet no longer builds against the current text-field API: the amount and quantity inputs pass their modifiers with a type the TextField call does not accept. The sheet should compile again, with both fields behaving and looking exactly as they do now.

In SaleLineSheetContent, the amount and quantity fields are drawn by calling TextFieldComposables.TextField with amountModifier and quantityModifier in the modifier slot. The static type of those locals is probably not app.request.Modifier, which the parameter expects, so the calls fail to resolve. The same mismatch probably shows up in SaleFormContent2's field and PaymentCardContent's selector, which need the same treatment alongside the renamed helpers such as FormTextField, formatAmount and PullRefreshBox.

I will cast each modifier to app.request.Modifier at the call. Retyping the locals themselves would mean untangling the chained builder calls that produce them, and I am not sure what those return, so a cast is the narrower fix. It only fails at runtime if a value is not really a Modifier; I still need to confirm the builder chain always yields one. Every other argument stays as it is, including line.calculateQuantity, the change flags and the default masks. A test should check that the sheet renders both fields and that typing still reaches onAmountChange and onQuantityChange.